Several names in the store's main activity make it harder to read than it should be. The four promo image cards are called topCard1 to topCard4, so you have to check the layout ids to know which is sunglasses, blue cut, eye cups or subscription. A local holding a database reference is named as if it were an event listener. One method parameter is just called value. A couple of offer-text locals have misleading or numbered names. I'd like these renamed so each says what it holds, with no change in what the screen does.

The activity keeps four ImageView fields, topCard1 through topCard4. They are bound to showTrendingSunglasses, showTrendingBlueCut, showTrendingEyeCups and showTrendingSubscription, filled by Picasso from the first four entries loaded from eyexShop/topOffers, and each gets a click listener that tracks its own event: Store_Sunglasses_card, Store_Bluecut_card, Store_eyecup_card and Store_Subscription_card. The numbering carries no meaning. To know what a card is, you have to cross-reference the findViewById call or the tracking string. The comment above the Picasso block already explains that the keys map to sunglasses, blue cut, eye cups and subscription, so the category names are the natural field names: sunglassesCard, blueCutCard, eyeCupsCard and subscriptionCard. These fields are private to this class in practice, so renaming the declaration, the four lookups, the four Picasso calls and the four setOnClickListener calls covers every use in the file. It is still worth a quick search to confirm nothing else refers to them.

In fetchRewardRelatedData and controlAds, the local is a DatabaseReference but is named valueEventListener. That is actively confusing, because the code then passes a real ValueEventListener to it. I'll call it databaseReference in both places. In controlAds the anonymous listener calls valueEventListener.removeEventListener(this). After the rename it becomes databaseReference.removeEventListener(this). The `this` there is still the anonymous listener, so the listener still removes itself from the same reference. The parameter of fetchRewardRelatedData is a Firebase path, so path is a better name than value. The method is public, but renaming a parameter doesn't affect callers. The one call site builds its argument as "rewardCoinZone" + "/" + "discountAndCoins". I'll write that as the single literal "rewardCoinZone/discountAndCoins". It is the identical string and reads as the path it is.

In the offer-loading code, the string read from todaysOfferTextCompleted is stored in getTodaysOfferSarcasticText. Both the "get" prefix and "Sarcastic" mislead, because it is the completed-offer text passed to setShowOfferCompleted, so it becomes todaysOfferCompletedText. The string from showTodaysOfferText is named getTodaysOfferText1, only because getTodaysOfferText is already taken by the DataSnapshot. Renaming it to todaysOfferText avoids the numeric suffix and doesn't clash with the snapshot variable. I'm leaving the snapshot names and the other get-prefixed locals in that block alone, to keep this focused. A broader sweep can come separately.

I'm deliberately not restructuring anything here. I won't collapse the four click listeners into a shared helper, and I won't move the card-to-category mapping into a table, even though the repetition invites it. Mixing structural changes into a rename makes it harder to confirm nothing changed. The listener bodies, the shared-preference writes and the intents they launch stay exactly as they are.

The edge cases are all about accidental behaviour change. A field could get swapped between two cards during the rename, which would attach the sunglasses tracking to the blue cut image, for example. A local rename could shadow or collide with another name in the same scope. And the collapsed path string could differ by a character. I'll check each card's lookup id, Picasso index and click listener line up with the same new name, and compare the literal against the concatenation.

Since behaviour should be unchanged, any test should pin that down. Clicking each card should still fire its original tracking event and route to the same category. Each card should still receive the image from the same list position. The reward data should still be read from rewardCoinZone/discountAndCoins. The completed-offer and today's-offer strings should still land in setShowOfferCompleted and setShowOffer respectively. A compile plus a manual pass over the store screen probably covers most of this.